The oven view's methods for the start-button progress indicator are called showLoadingBar2 and hideLoadingBar2. The name says nothing about what they do and suggests some other "loading bar 1". They should be renamed so that anyone reading the presenter can see they control the progress shown while the appliance is being started.

In OvenPresenterImpl, the start flow calls showLoadingBar2 before sending the start request. It calls hideLoadingBar2 in both the error callback and onNext, and onNext then sets the running state to true. In OvenFragment these methods show or hide progressStart and disable or enable btnStart. So they belong to the start action alone, and the "2" suffix is unclear and hides that. I am going with showStartProgress and hideStartProgress because they match the widget names. I am not merging them into one toggle, because the paired show/hide style matches the rest of the view.

This is a pure rename, so every implementer of OvenView has to change along with the interface. That means OvenFragment, plus both the inner no-op view and the delegating overrides in OvenCommuncationBus. I still need to search the project for any other callers or implementations, such as test fakes. A test should check that starting shows the progress and that both success and failure hide it again.